InfoRow writes out the entire layout-node setup for its row inline: creating or reusing the node, setting the measure policy, the local map and the modifier, and updating the composite key hash. That same work already exists in a shared helper, GatewayScreens.node. Keeping a separate copy makes the composable harder to read and lets it drift from the other screens. InfoRow should use the shared path, with rendering and recomposition behaviour unchanged.

Today InfoRow builds its modifier with a_2.f on d1.o_2.a and gets a row measure policy from B0.K_2.a with d1.c_2.B. It reads the compound key hash through R0.z_2.m and the local map through composer.l(), then materializes the modifier with d1.a_2.c. Next it calls composer.Y() and either creates the node via C1.i_2.b or reuses it with i0(). Finally it sets the policy, the local map and the modifier through R0.z_2.v, and refreshes the key hash only when the composer is inserting or the stored key differs. I want this whole block replaced by a single GatewayScreens.node call that takes the composer, the policy and the modifier. Once the block is gone, the R0.o0_2 import is unused and can go.

Before relying on it, I still need to check that GatewayScreens.node does the same steps in the same order. The slot table depends on the order of the key-hash and local-map reads, the start/create/reuse calls and the setters, so any difference would change composition. Building the policy inline as an argument is fine: the modifier construction does not touch the composer, so the argument order does not matter, and the policy call still runs before the node starts, as it did before. The rest of the body stays as it is: the label text, the 8-unit spacer and the value. A test should confirm that InfoRow still lays out the label and value in a row, and that recomposing with a changed value updates the existing node instead of creating a new one.